The adapter for the Braintree drop-in deposit cancel payload no longer lines up with the mutation's model classes. It refers to CancelBraintreeDropInDepositPayload2, Uri2 and UserError2. It also names JSON fields with a writer call that is unclear and does not match the other payment adapters. Because of this, the payments adapters do not build cleanly. I want this adapter to read and write the cancel payload using the mutation's current types and the ordinary field-naming call. Its behaviour should stay the same: an optional uri and a required userErrors list.

Right now the adapter reads "uri" and "userErrors" by their index in RESPONSE_NAMES. It builds a CancelBraintreeDropInDepositPayload2 with a nullable Uri2 and a list of UserError2. It forces userErrors with !!, so a missing key throws NullPointerException, while uri stays null when absent. On write it emits each field name through writer.V and then runs the same nullable-object and list-of-object adapter chains used on read. The trouble is the type names. The mutation's nested classes are probably named CancelBraintreeDropInDeposit, Uri and UserError, without the numbered suffixes, so the references here no longer resolve. writer.V is an unclear name for what is plainly the field-name call.

The fix is narrow. I retarget the generic parameter, the return type of a, the local variable types and the constructor call at CancelBraintreeDropInDeposit, Uri and UserError. I replace writer.V with writer.name. I am not guessing a naming rule from the other adapters, because they differ. The PayPal cancel adapter ends up at CancelPaypalDepositPayload and keeps "Payload", while this one drops it. So each adapter has to match whatever its mutation class actually declares. That still needs a look in CancelBraintreeDropInDepositMutation itself. I also still need to check that the Vd.c_2 writer type really exposes name(String).

Everything else should stay as it is. That covers the RESPONSE_NAMES order and its branch mapping, the Rd.b_2 chains around CancelBraintreeDropInDepositUriAdapter and CancelBraintreeDropInDepositUserErrorAdapter, and the nullability rules. The user-error adapter has to move to the plain UserError type at the same time, or the list chain will not type-check. Its fragment read and write calls likely need the fromJson/toJson names too. The uri adapter probably needs the same retargeting to Uri.

A test should feed a payload with both keys and confirm the object. It should also feed one without "uri" and expect a null uri, and one without "userErrors" and expect a NullPointerException. Finally it should write a value and read it back unchanged, with the keys in the order uri, then userErrors.